The pending-designation and vehicle-paired fragments each keep their own cached copy of the host activity, cast to BaseActivity. Anything that reaches it before the cache is set fails. The host activity should come from one shared place, with no per-fragment copy to set up or fall out of date.

Today DesignatedPendingFragment declares a lateinit baseActivity and fills it in onViewCreated by casting requireActivity() to BaseActivity. The only noted use is supplying the loading indicator for requests. That ties two things to onViewCreated. Any access before it runs throws an uninitialized-property error, and a host that is not a BaseActivity throws on the cast. VehiclePairedFragment repeats the same pattern with hostActivity, and its saveCheckedStatus2, called from PairingPagerAdapter, carries a comment saying it must run after onViewCreated for this reason.

I will drop the per-fragment field and the cast from both fragments. I will not keep them and add guards. The remaining references should probably resolve to an accessor supplied by the base classes, which still needs a look to confirm. I also need to trim the comments that describe the old lateinit constraint. A test should check that the loading indicator still appears during requests. It should also check that saveCheckedStatus2 no longer depends on an activity field that onViewCreated has to fill first.